The shared click listener that serves several list and dialog views no longer fits the code around it. The consent screen flag, the savings item view and binding, the consent-saved callback and the image-loading helper have all changed shape. The SelmeTro offer row is being retired. The Nutri-Score "enjoy alternative" click can also carry a null profile type, and that should not reach the callee. The listener needs to build and behave correctly against the current APIs. Each remaining view kind should keep its documented behaviour, and the retired offer row should no longer be handled.

The listener switches on viewKind and casts holder and data to the types each kind expects. For the consent cookie kind, it reads data.isFromHome.value. When that is true, it asks the view model to save consent with isProcessing.value (null counted as false) and passes a DismissAction. Otherwise the hosting activity is closed. Kind 3 forwards profileType as is and defaults only the button type to an empty string. The savings kind loads data.itemSavingsQuestion into holder.questionLabel through a top-level loadImage from viewutils. Kind 8 forwards a SelmeTro to its holder's listener. The snackbar kind runs the wrapped OnClickListener and then calls dispatchDismiss(1).

Each of these now points at something that has moved on. isFromHome is a plain flag on the fragment's data, so .value no longer applies. The consent callback to pass to saveConsent is OnConsentSaved, built from the view model and true, just as before. The savings holder exposes the icon target as categoryInfoText. The binding's image is questionImage, and loading goes through the loadImage extension in app.binding.combine, called on the image with the view as argument. The SelmeTro row and its view holder are being removed, so kind 8 and both imports go too. After that, a kind-8 click matches no branch and does nothing, and the finally block still runs. For the snackbar I call the public dismiss() rather than an internal dispatch with a code. The action still runs first and the dismiss comes after.

For kind 3, I treat a null profileType the same way the button type is already treated and turn it into an empty string, so the callee never receives null. I could instead make onEnjoyNutriAlternativeButtonClicked accept nullable arguments. But the comment here already promises non-null values, and keeping the defaulting in one spot keeps the holder simple. I update the comment to cover both values.

Around this file, the same sweep reaches other code. The receipt details fragment moves to BundleCompat.getParcelable, renamed view-model parameters and use-case methods, and a numeric tracked event. That is separate work. Callers that still create a kind-8 listener probably need a look, since they would now get a silent no-op. Anything else that calls dispatchDismiss or the old loadImage helper should be checked as well.

A test should check four things. A kind-3 click with a null profile type and a null button type reaches the holder as two empty strings. The consent kind, when opened from home with isProcessing null, saves with false and the consent-saved callback. When not opened from home, it closes the activity. The snackbar kind calls the wrapped listener before it dismisses. A savings click with no categoryInfoText view should load nothing and not fail.